Calls to `landReport.report` across the code pass the report level as a bare integer. 3 is an ordinary report and 4 is a warning. In this file the projection-edge direction checks do this in three places, both for the "no matching element" message and for the per-code listing. Nothing at the call site shows what these numbers mean, and a wrong number is easy to miss. The calls should state the report level by name, and what gets reported should not change.

In this file, three blocks check the direction of the upper and lower edge lines of the projection part. Each does the same thing. If `hasTargetClassCode` is false, it reports "射影部の上下端線の方向チェックで該当する要素はありませんでした" and returns. Otherwise, for each target code it reports a line built with `DMInfo.getCodeName(k, false, isExtendDm)`. All of these call `landReport.report(3, message)`. The literal 3 only makes sense if you already know the level scheme of `Reportable`.

I'll use `Reportable.REPORT` wherever the code passes 3. The same substitution is going in elsewhere: `reportReport` in `AppMediator`, the TIN and DXF actions, and the CityGML dialogs. Some of the other files, the NMEA, CSV and EDEM actions, also map 4 to `Reportable.WARNING`. This file only uses 3, so it needs only `REPORT`. I could add a wrapper such as `reportReport` for each level, but the other files keep calling `report` with a named constant. Keeping this file the same way keeps the edit mechanical and consistent.

I need to confirm that `Reportable.REPORT` equals 3 so the level the report panel gets stays exactly the same. Several other files needed a new `import ixdefen.util.Reportable`. This file probably already imports it, since `initializeDialog` takes a `Reportable` parameter, but I should still check the import before compiling. No logic, message text or control flow changes. A test worth having would assert that `Reportable.REPORT == 3` and `Reportable.WARNING == 4`, so the named levels cannot drift from the values that report handling expects.